The enemy classes use inherited fields with meaningless one-letter names such as k, b, g, d, c and e_5. This makes the code for hopping, chasing and stomping hard to read and easy to misuse. The inherited state across all enemy subclasses should be renamed to descriptive names with no change in behavior.

HoppingEnemy sets several inherited fields on construction. k turns on side sensors. e_5 is the movement controller, which gets a move speed of 100 and a keep-upright flag. updateTargetInRange forces b, which means the target is in range. During the upright check, e_5.isKeepUpright() decides whether the angular velocity gets its correction of -angle × 10. None of these names say what they mean, so readers depend on comments, and some comments already use names the code does not have. I am renaming them where they are declared in the base enemy class: k becomes hasSideSensors, b becomes targetInRange, and e_5 becomes controller. This fits alongside existing readable fields such as hasFootSensor and cutCorners.

A rename in the base class breaks every subclass that reads or writes the old names, so they all have to change in the same step. That includes Frog, Fireball, Crab, HedgehogMonster, BeetleMonster and SpiderMonster, which also use the renamed g, d, c, h_4, i_4 and f(). Other subclasses probably need the same rename and still need a look. Nothing about behavior should change, so a test only needs to confirm that everything compiles and that a hopping enemy still sets speed 100, reports its target as in range, and stays upright.